The image-load listener for the picture viewer pages is out of step with the adapter and page layout it drives. Those classes are getting clearer names for their progress, load-result and per-page picture members, and so is the controller's tag-mode query. Until this listener follows, it references names that no longer match and the viewer will not build. I want it updated to the new names so that progress display, load success and failure, play-button visibility and tag overlays keep working exactly as they do today. The rename matters because this listener is one of the main callers of that API.

This listener is a thin bridge between an async image view and the picture adapter. When loading starts, it asks the adapter to show the stored progress if the photo is not yet marked loaded, and hides the play button either way. Each progress tick is clamped at 99, stored on photoInfo, and pushed to the adapter. On success it reports a true result, marks the photo loaded, hides the thumbnail view on a visible layout, shows the play button only for playable GIFs in button mode, and applies tag data to the main image view when there is a big URL and a non-empty tag list. On failure it reports false and shows a toast only for the current page. None of that logic needs to change. The problem is only that the adapter, the FaceRelativeLayout fields and the controller's tag query are being renamed, and this file still uses the old names.

I'm keeping this a pure rename instead of adding adapter shims with the old names. Shims would leave two names for the same thing, and the neighbouring listeners and tasks are moving to the new names as well. The success and failure callbacks both go through one load-finished method with a boolean, as they do now. The tag call is the one spot to check closely: it moves from a mode setter fed by getTagMode to a state-applying method fed by the controller's tag-state getter. I need to confirm that both sides carry the same value, so that the overlay behaves as it did before.

I'm also leaving the existing guards as they are. For tests, I'd check that progress stops at 99, that the thumbnail hides and the play button toggles on a visible layout, that tags are applied only when the URL and tag list conditions hold, and that the failure toast appears only for the current index.